The contacts card misbehaves in two ways. On one code path it can stay hidden after its contacts have been filled in. Clicks in the office contact view bypass the card and go straight to whatever listener was current when it was wired, so the card never sees them. The card should appear once populated and should handle its office view's clicks itself.

In the branch that finishes filling the card, the code hides mAllContactOffice but never sets the card itself to visible. If the card was hidden earlier, probably by another branch or an initial state, it stays invisible even though it now holds data. I'll call setVisibility(VISIBLE) at the end of that block. It still needs a look whether other populate paths already set visibility, so the card doesn't get toggled twice.

For the sales path, mOfficeContactView.setListener(mListener) hands the office view whatever mListener is at that moment. Clicks then skip the card, and a listener set later is never picked up. ViewContactsCard already implements ViewOfficeContact's listener interface, so passing this keeps clicks routed through the card's own callbacks, which can forward to the current mListener. I need to confirm those callbacks forward and null-check mListener. Tests should check that a populated card is visible, and that an office click reaches a listener even when it was set after population.